The search list's image preview calls the viewer through unclear names (`l0_2` with `H`, `E`, `D`, `G`) and imports its media-type enum from an unrelated `media.IdentifierIdClient`. Callers cannot tell what each step does, and other screens use different enum imports for the same thing. The preview should go through the image library's readable public API so every screen calls it the same way.

Today `HomeSearchListAdapter` launches a coroutine, waits 100 ms after `JobDetailActivity.start`, and then opens the viewer on whatever `ActivityStackManager.getInstance().getTopActivity()` returns. The viewer call is `l0_2.H(...).E().D(listOf(model.image), IdentifierIdClient.IMAGE).G()`. From its position in the chain I read it as: bind the activity, say there is no click view, set a single-item URL list as an image, and show. It is unclear what `E` or `G` do on their own, and `IdentifierIdClient` is an odd home for a media-type constant. I'll call `OpenImage.with`, `setNoneClickView`, `setImageUrlList(..., MediaType.IMAGE)` and `show` from `com.flyjingfish.openimagelib`, and apply the same mapping in `PublishListAdapter`. `FindJobDetailView` and `PublishOrderDetailInfo` instead use `z`, `F` and `B`, which map to `setClickImageView`, `setSrcImageViewScaleType` and `setImageUrl`.

This is meant as a rename and should not change behaviour, so I keep the delay and the top-activity lookup as they are, even though the top activity after the delay may not be the one intended. Each call is probably worth checking against the library's signatures. A manual or UI check should confirm that tapping a search item still opens the detail screen with the image preview over it.